The server start-up integration tests cover many task types but nothing exercises the local file-check task or the MFT directory-creation task end to end. A regression in either could pass unnoticed. I want an ordered test that runs two processes against a real temporary directory. In the first, the files are already present for a date-templated directory, so the check succeeds and a following MFT task creates its date and sub-directories. In the second, an expected file never appears, so the check waits and then reports a timeout failure.

The test class already has a helper that builds a BPMN definition from a list of tasks and starts it under a process code. Each task entry becomes a map with taskId, taskCode, taskName, c_IS_SET_GLOAB_PARAM and paramList. Another helper, results, collects the task results for a code. The file check task probably resolves placeholders such as [yyyymmdd] from the task's execution date. The task map carries no exeDateFrom today, so that date may not resolve the way the test needs. I am adding "exeDateFrom" set to "0" to every task map the helper builds. This needs checking against how the engine reads that field. It touches the existing tests that use startProcess, so they should still pass with the extra key.

The new test runs after the AutoProcessCache has loaded. It writes A_P001.txt and B_P001.txt under root/xb/20240628. It then starts X1, where an XBFileCheckTask with checkDir "xb/[yyyymmdd]" and file patterns "A_[基金代码].txt" and "B_[基金代码].txt" is followed by mftCreateDir. The mftCreateDir task uses website root/mft, serviceDir svc, dateDirFormat YYYYMMDD and subDir "in,out". The check settings are one total minute at a frequency of one, for port P001. I build the check params as a mutable HashMap so I can switch checkPorts to P002 and start X2 with only the check task. P002's files never exist, so that task should give up.

I poll for up to 150 seconds at 3-second intervals, which covers the one-minute check window with margin. I stop once X1 has an X1/t2 result and X2 reports 100000. Waiting on results is simpler than adding a callback into the engine, and it matches how the rest of this class observes outcomes.

The assertions check several things. X1 has results for both t1 and t2 and none with code 100000, which is the failure code here. The directory mft/svc/20240628/out exists, proving that the date format and the comma-split subDir were applied. X2 reports resultCode 100000 with the message "超过扫描时间", so a timeout is pinned as an explicit failure rather than a hang or a silent success.